When the desi random screen is revisited with a new view while its fragment is kept, for example on return from the back stack, every entry shows up twice. A load that finishes after the screen was left can also crash while showing its error toast. Each entry should appear once, and late failures should not crash the app.

In DesiRandomFragment, the load callback shuffles the parsed list and then calls addAll on the fragment's own itemList. That is the list the adapter reads. The field outlives the view, so when onCreateView runs again for the same fragment, the new shuffled load is appended to whatever the earlier view left behind. A random screen has no paging to continue, so the fix is to clear itemList before adding the new items. That replaces the old contents and keeps the same list object the adapter holds. Swapping in a new list would break that link.

The callback also calls Toast.makeText with getContext(). If the user leaves before the load ends, getContext() is probably null. I'll guard both the parse-failure toast and the load-failure toast with a null check.

The sibling fragments need the same care. BollyWoodRandomFragment clears its list the same way. The recent and collection screens should resume from currentItemIndex instead of 0. A test should detach and reattach each screen's fragment, wait for the spinner to hide, and check the row counts. The desi random screen should stay at 36 rows.